The home dashboard view model has grown large. Its sync, sports-feed and playlist-check logic is locked inside it as private members and an inline callback, so none of it can be moved into separate helpers within the module or driven directly from module-level tests. I want that logic reachable from the rest of the module without making any of it part of the public API. Nothing should change for users. The refresh indicators, the sports skeleton, the playlist check and the channel-wait polling must behave exactly as they do now.

Right now `HomeDashboardViewModel` keeps everything private. That covers its repositories, the mutable flows behind the public read-only state (`_sportsFeed`, `_sportsLoading`, `_refreshingSports`, `_refreshingSections`), `verifyPlaylist` and `waitForChannels`. When the sync runs, `homeRepository.syncPlaylist` gets an inline lambda that sets `_refreshingSections.value = setOf(section)`. Each call replaces the set with the single section now being synced rather than adding to it. Because that lambda and the mutable flows are private, no other class in the module can take over that work. The same goes for polling the sports feed or checking the playlist.

My plan is to move the section-progress callback into its own small class, `HomeDashboardViewModelRunRefreshResult`, that holds the view model. I pass it to `syncPlaylist` as a bound `::invoke` reference in place of the lambda. Its `invoke` has to do exactly what the lambda did, replacing the set with one section, so the rail that shows which sections are re-syncing looks the same as before.

For that class, and probably for similar helpers, to reach the state, I am widening the needed members from private to internal. Those are `watchHistoryRepository`, `sportsRepository`, `watchlistRepository`, the four mutable flows, `verifyPlaylist` and `waitForChannels`. I could instead pass each helper only the one flow it writes. I prefer handing over the view model, because the sports and sync logic touches several of these members together and one reference keeps them consistent. Internal still keeps them out of the public surface, and the public `StateFlow` properties stay read-only. `_checkingPlaylist` and `_syncError` I leave private, since nothing I am moving writes them directly. A bound `::invoke` on a fresh instance per sync costs about the same as the lambda.

Some behaviour has to survive the move. `verifyPlaylist` still sets the checking flag before calling the repository and clears it in `finally`, so the flag falls back to false even when `verifyIptv` throws. `waitForChannels` still cancels `channelWaitJob` before starting. That keeps a single poll per view model, tied to the latest profile, re-pulling every 10 seconds up to 30 times. `_sportsFeed` still starts from `sportsRepository.lastFeatured()`, falling back to `SportsFeed.Empty`. Alongside this I am making `LauncherPinChannelRow` internal so its content helper can call it. In that call site the argument name changes to `pinToggleModifier`, and the pinned-ids lookup now reads `stateDelegate.value` cast to `LauncherPinUiState` instead of going through `uiState(stateDelegate)`. Those call sites need to agree with the row's signature, which still needs a look.

Tests should cover a few points. First, calling the progress callback twice with different sections leaves `refreshingSections` holding only the latest one. Second, a failing playlist verification still clears the checking state. Third, calling `waitForChannels` twice leaves only one poll alive. Finally, before any refresh, the sports feed and loading state start from the same values as before.